The phone-number error flag on the phone login screen is computed from the raw text in the watcher, separate from the view model's phone value. That flag should follow the view model's phone field, the one value the rest of the login flow reads.

Right now `afterTextChanged` runs `StringUtils.isPhoneNumber` on `s.toString()`, the editable's own text. It sets `mViewModel.phoneError` to false when that passes and to true otherwise, including when the text is empty. The comment justifies this by saying the watcher may fire before the binding has copied the text into `mViewModel.phone`. The effect is two sources of truth: the error flag describes the widget while everything else uses the view model. I want the check to run on `mViewModel.phone.get()`, so the flag and the value the login uses always agree. The true/false branches and the empty-means-error rule stay as they are. I'll rewrite the comment to match.

The ordering concern in the old comment needs a look. If this watcher can really run before the two-way binding's listener, the flag could trail by one keystroke, or `get()` could return null. I should check how `isPhoneNumber` handles null. A test should type an invalid number, then a valid one, and assert `phoneError` after each change. It should also cover clearing the field back to empty.